The rocket agents that produce preset answers for the semi-auto rocket dialog still return the answer type named Answer2 from cccore. Their return types and imports should use the single Answer type, so every exercise agent matches the shared answer contract and the old name can go.

This RocketAgent in the dicatation package builds a VacanciesAnswer from the processor's current sentence. getDefaultAnswer fills each checked blank with its own text, and getAlternateAnswer fills each one with " ? ". Both declare Answer2 as their return type and import it from cccore.answer. The answer type in cccore is probably being consolidated under the name Answer. If so, any override that still names Answer2 will no longer match the signature on SemiAutoRocketDialogAgent, so these overrides have to follow. The fix is only a rename: the import and the two return types become Answer, and the bodies stay as they are.

The same rename has to happen in the other rocket agents: mcp, errorhunting, spoterror, wordfragments, matching, speakinglink and spelling. Spoterror also uses nested types such as SpotErrorAnswer, and wordfragments imports StringListAnswer through the type name. I still need to check that VacanciesAnswer and RecordResult2.ReportResult are subtypes of Answer. A compile of all the agents should confirm that behaviour is unchanged.